The Easypay preferential presenter ties its request observables to the view's lifecycle through an unclear helper, `gn.b(mRootView)`, taken from an unrelated `com.huawei.hms.videoeditor.ui.common` package. The same pattern appears in the other presenters. Switch these presenters to the MVP framework's own lifecycle-binding utility so the dependency is clear and maintainable. Requests should still be disposed with the view, exactly as they are today.

Right now both requests in EasypayPreferentialPresenter, the PayList load and the VipInfoList load, run through `.compose(gn.b(mRootView))` after `subscribeOn`/`observeOn` on the main thread. `gn` lives in a videoeditor package that has nothing to do with this module. Its name doesn't say what it does; from where it sits, it probably binds the stream to the view's lifecycle. The jess.arms framework already provides `RxLifecycleUtils.bindToLifecycle(IView)`, which does that openly. I'll swap the import and both compose calls to use it. I'm not wrapping `gn` or writing a local helper, because the framework utility is the obvious replacement and the other presenters are moving to it too.

I need to confirm that `mRootView` (type `yo`) satisfies whatever `bindToLifecycle` expects, probably a lifecycleable IView. If it doesn't, this won't compile. The `xo` and `yo` imports from the same package stay for now. Some sibling presenters also refer to `com.jess.arms.integration.g`, which is being renamed to `AppManager`, so other files need updating along with this one. A test should check that a pending PayList or VipInfoList request is disposed when the view is destroyed and that no callbacks reach the view afterward.